The shared interstitial load callback is built on an internal ad-loading base class and an internal ad type with an unclear name, and it reaches the ad through a one-letter method. The activities are moving to the public Google Mobile Ads interstitial API, and loads there must go through an `InterstitialAdLoadCallback`, so this callback no longer fits. It should plug straight into `InterstitialAd.load`, give each activity a typed `InterstitialAd`, and attach the same full-screen listener with the same per-activity number as today. Failed loads should still be ignored.

Right now `AdLoadCallback` extends `LoadCallback`. Its `onLoaded(Object ad)` switches on `adType`. Values 0 to 5 each pick a fixed activity: `Birthday_Content`, `Main_rasipalan`, `ST_Activity`, `SubhaMoogurthaActivity`, `Web_Activity` and `Webview_Activity`. Any other value, negatives included, falls to `porutham_view`. In each branch it casts `target` to that activity, casts the untyped ad to `T9`, stores it in the activity's field, and calls `b(...)` on it with a `com.google.ads.mediation.d_2` carrying adType plus one, or 7 in the default branch. `onFailed(LoadError)` is empty. The private stubs that follow also take `LoadError`.

The problem is the contract. The activities now call `InterstitialAd.load(context, id, AdRequest.Builder().build(), callback)`, and that call wants an `InterstitialAdLoadCallback`. This class subclasses something else, so it can't be passed in. `Web_Activity` used a separate `InterstitialLoadListener` with the same shape, and it can point at this class once the class fits. The unchecked cast to `T9` is also a trap: a wrong ad type throws at runtime. The public callback hands over an `InterstitialAd` directly, so the cast goes away. The field types are changing to `InterstitialAd?` anyway, for example `adHelper` in `Main_rasipalan` and `interstitialAd` in `Web_Activity` and `porutham_view`.

I'll switch the superclass to `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I'll keep the switch exactly as it is: the same adType-to-activity mapping, the same default for every other value, and the same listener numbers. I could write a second callback per activity, but that would lose the single place where adType decides the destination, and the call sites already pass `AdLoadCallback(this, n)`. In the Kotlin activities I'll go through the generated `setInterstitialAd`/`getInterstitialAd` accessors (`setAdHelper`/`getAdHelper` for `Main_rasipalan`). I'll replace the opaque `b(...)` with `setFullScreenContentCallback(...)`. The private stub methods only need their parameter type changed to `LoadAdError`, because `LoadError` is no longer imported.

Some edge cases carry over unchanged. A failed load still does nothing, so the activity's field keeps whatever it held before. It may be null if nothing ever loaded. Callers that show the ad, such as the exit dialog in `Main_rasipalan`, which now calls `adHelper!!.show(this)`, depend on that field and deserve a look for the no-ad case. The cast of `target` still throws if `adType` doesn't match the activity that created the callback. Every activity has to pass the right number, and `porutham_view` relies on a value outside 0 to 5.

Other things have to change with this. Every activity on the list needs its field typed as `InterstitialAd?` under the name the accessors expect. The remaining activities still need checking for this. `d_2` must be a `FullScreenContentCallback`, or `setFullScreenContentCallback` won't compile, so I need to confirm its supertype. Any remaining users of `LoadCallback`, `LoadError` or the old listener class probably need the same migration.

A test should pin down, for each adType from 0 to 5 and for one value outside that range, that the loaded `InterstitialAd` ends up in the matching activity's field. It should also check that the full-screen callback attached to it is a `d_2` with the expected number: 1 through 6, and 7 for the default. A second test should call `onAdFailedToLoad` and assert that the target's field is left as it was.